The expert-flow status references such as "status_completed" and "status_progress", along with the Flurry analytics key, are typed as raw string literals in many screens and adapters. A typo or rename breaks routing silently. They should be defined once and referenced everywhere.

Right now ActivityMainExpert routes a tapped bundle by comparing bundle.getReference() against the literals "status_completed" and "status_progress". It then forwards the reference to the target screen, which parses it again. ExpertBundlesAdapter compares against the same literals plus "status_pending". ActivityVehiculesExpertises checks "status_progress" with equalsIgnoreCase. Every activity's onStart also passes its own copy of "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. Because these copies live apart, a mismatch between the producer and a consumer would never fail at compile time. The photo view keys such as "front_view" have the same problem: UploadTask sends them and fillFields has to recognise them on reload.

I'll move these into the existing Constants class, as BUNDLE_EXPERT_*, PICTURE_* and FLURRY. That class already holds imageLoader and the TAKE_PICTURE codes, so it fits better than a new enum. An enum would also force changes to the bundle and intent-extra types. The string values have to stay exactly the same, since references come in as data. Any file that doesn't import Constants yet, such as the adapter, needs that import. A test should pin each constant to its old literal and check that each reference routes to the same activity as before.